In ItemManager, the field that holds the value clear() restores maxItemsAvailable to is named in constant style, but it is a mutable instance field with a setter. The name misleads readers into treating it as a fixed constant. Rename it to follow normal field naming, with behavior unchanged.

ItemManager keeps a private int named ORIGINAL_MAX, initialised to 100. setOriginalMax overwrites it, getOriginalMax returns it, and clear() empties items and resets maxItemsAvailable to it. The all-caps name is the usual signal for a static final constant, yet this field is neither static nor final and changes per instance. Someone reading clear() could assume the reset value is always 100. I considered making it a real constant, but that would break setOriginalMax, so a plain rename to originalMax in camelCase is the right fix.

The field is private, so the public accessor names and the 100 default stay the same. Inside this class the three references need updating: the setter, the getter and clear(). I'll still check other files for any reflective or string-based use of the old name. No new tests are strictly needed. An existing or simple test should confirm that after setOriginalMax(n), clear() sets maxItemsAvailable to n.